The layout code in our composable lambdas declares its measure policy as `getLocationLongitude`, a name that says nothing about what the value is. Readers cannot tell that these locals hold a Compose layout measure policy. Every place that builds a row or box layout should declare that local as Compose's `MeasurePolicy`, so the code reads as the layout logic it is.

In the preview body lambda, the local `measurePolicy` that is built from `zzfb.read(arrangement, ...)` is typed as `getLocationLongitude`. The variable name shows it is a layout measure policy, but the type name points the reader somewhere else. The same pattern appears in the panel content, content invoker, render functions and fullscreen loading code. Some of those get the value from `zzfb.read` and some from `handleIntent.read`. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. In this file I add the import at the top. In the other files I swap the `app.ui.getLocationLongitude` import for it.

This only compiles if `zzfb.read` and `handleIntent.read` return something assignable to `MeasurePolicy`. That still needs a look. If they still declare the old type, it has to be aliased or made to extend `MeasurePolicy`. Nothing else changes: the composite key hash, the local map and the modifier materialization stay the same. A build of the affected modules is the main check. A simple rendering test for one row and one box layout would show that measurement still works.